The two-argument callback check before registering item layout providers is reached by two different names: AppHelpers.checkArity in some classes and AppHelpers.checkFunctionType in others. One consistent name for this check is wanted across all call sites, so readers recognise it as the same validation.

In ItemLayoutResolver, childResolver is checked with AppHelpers.checkArity(2, ...) before it goes into adapter.interfacePool or adapter.typePool. The choice between the two depends on whether FriendRoomInfo is an interface. Other classes run the same pre-registration check under checkFunctionType, for example LiveVoiceSeatHandler, MicApplyCallbacks and OperationApplier, which checks and then casts to Function2. Both names do the same job: they confirm that a value is a function taking two arguments. I'm settling on checkFunctionArity because it names what is actually checked better than either existing name. Keeping one of the old names as an alias would leave the inconsistency in place.

In this file, both branches switch to the new name. Each one still passes 2 and childResolver and still does the same map put. Every other caller of checkArity and checkFunctionType has to move too, including files I haven't gone through yet. I also need to confirm that AppHelpers exposes checkFunctionArity with the same signature and behaviour. A compile across the project will catch any call sites I miss. A test should show that a Function2 passes the check and a function of the wrong arity is rejected.